The Robolectric screen tests each carry their own private copies of the same helpers: opening an activity and settling, tapping a view, reading a TextView's text, finding the latest popup window, laying out a RecyclerView to reach a row, tapping an alert dialog button, and waiting for a toast. The copies have already drifted, for example laying lists out at different sizes. Gather these into the shared test base so every suite drives screens the same way. Tests should read as user steps, and each started screen should be checked for the activity it opens. Test behaviour must not change.

The shop suite opens screens with a private `open` that calls `Robolectric.buildActivity(...).setup()` and then `settle()`. The first test skips it and builds its controller inline, because it needs the controller for `pause().resume()`. Around that sit private `text`, `popup` (the last view in `WindowManagerGlobal`'s window list), `tap` and `row`, and `row` lays the list out at 1080×1920. At the bottom is `awaitToast`, which polls the toast up to 100 times with a 10 ms sleep and a settle. Loaded rows are read by casting the adapter to `BaseQuickAdapter`, and search text is set by casting to `EditText`. The order and me-tab suites carry near-copies. The order suite lays its list out at 480×8000 instead, and its `tapRow` clicks without settling.

I want one set of helpers on `ShopTestBase`. `launch` returns the controller for tests that drive the lifecycle, `start` returns the activity, and `start(screen)` passes a null intent so Robolectric builds the plain one. `tap`, `tapDialog`, `nextStarted` and `assertOpened` go there too. `text`, `popup`, `row`, `loaded`, `type`, `layOut` and `awaitToast` also have to live in the base, since this suite and the order suite will call them without defining them. I'll keep `tapRow` here because it reads well for this suite. It only finds the list under a root and hands it to the shared `row`, which now takes the `RecyclerView` itself. The order suite's `tapRow` becomes an instance method so it can use the settling `tap`.

Instead of inheritance I could use a static utility class. I prefer the base because the helpers need `settle()`, which already lives there. Once they are shared, I would rather have `assertOpened(screen, extras...)` than keep reading `getNextStartedActivity()` and checking component names by hand. The old code checked the component for the address picker only. Every checkout and picture-viewer hop now checks its target too, and the shop hop folds `"index", "500"` into the same call. The share intent still goes through the activity's own shadow, because its target is a chooser.

Edge cases come next. `assertOpened` and `nextStarted` read the application's started-activity queue, not the activity's. I still need to confirm that Robolectric shares one queue between them, or the share check and `assertOpened` could consume each other's entries. The shared `row` lays lists out at a single size. The shop tests were written against 1080×1920 and the order tests against 480×8000, so I must confirm the chosen size still binds the rows each test reaches. With a taller list it may also bind the last row sooner, which asks for the next page. I expect the first test's row counts to catch that if it happens. `awaitToast` has to keep its bounded loop, because the Alipay result posts the toast from another thread.

Clean-up here is the imports. `Looper`, `WindowManagerGlobal`, `EditText`, `TextView`, `BaseQuickAdapter`, `Robolectric` and `ShadowAlertDialog` become unused. The explicit `R` import can go as well, because the test probably sits in the `com.zenreren.shopingphone` package like the base. The me-tab suite loses its own `start` and `tap`. It previously passed an explicit component intent, and with a null intent the activity may see a slightly different intent, so its tests need another run.

No new test is needed. The existing suites should all pass unchanged, with the same assertions and messages. They now also check, through `assertOpened`, which activity each step starts.